Several public fields and one method on the player sprite have names that say nothing true about what they hold, which makes the shooting, pickup and scoring code hard to follow. The value called max energy is really a second meter that heavy shots spend and pickups refill. The field called action is the damage a shot deals. One step counter drives only the defeat animation. Another counter tracks how many extra lives the score has paid out, and "age up" actually grants a life every 6000 points. I want every name to match its meaning, with no change in behaviour.

Right now `Chaser.maxEnergy` starts at 30 when the first level begins or the player respawns frozen. `handleRelease` spends 4 of it per heavy shot and refuses a heavy shot below 4. Pickup cases 3 and 4 refill it, capped at 30, and the HUD draws it as the second bar next to `energy`. It is never a cap on `energy`, so the name misleads. `action` is set to 1 or 5 on release and subtracted from a trap's health. The doc comment on `handleRelease` has to explain that it "doubles as shot damage", which tells me the name is wrong. `attackStep` is used only in the frozen branch, for the death rise, bob and fall. `sequence` is zeroed in `enterLevel`, and the rules test expects it to reach 200 after a run of kills, so it is probably the score for the level. `ticks` and `ageUp` hand out one reserve for each 6000 points.

I could just add comments, but the comment on `handleRelease` already shows that this doesn't help: every reader of `Trap` or `PickupManager` still sees `action` and `maxEnergy` out of context. Renaming gives `power`, `shotDamage`, `defeatStep`, `levelScore`, `bonusLives` and `awardBonusLife`, and lets the doc comment drop its apology.

This must be a pure rename, so every comparison and constant stays as it is. That means the 30 cap, the `>= 4` check and the `-= 4` cost, the `== 5` busy check and the `== 1` hit-effect offsets in `Trap`, the defeat steps below 3 and 5, and the `(bonusLives + 1) * 6000` threshold. `bonusLives` stays private and is reset in `enterLevel`, as `ticks` was. I also keep the fact that a score crossing several thresholds pays out one life per call.

Because the fields are public, I have to update every reference: `GameScreen` (level setup, the release handler, the HUD loop), `PickupManager`, `Trap` and its comments, `RulesTest` and `PickupTest`. I should also search the whole project for other readers of these names, for example in enemy or shot code that may read `action`. The existing tests already cover the behaviour that matters once they use the new names: `levelScore` equals 200, the bonus-life thresholds at 5999 and 12000 including the double call, and `power` refilling to 30 from pickups. If the build and these tests pass unchanged apart from the names, that confirms the rename.